Importing adjustment-bill entries goes wrong when two salary items share the same item number but belong to different salary structures. If one import file has rows for two adjustment files whose structures each hold their own item with that number, every row ends up with the item from whichever structure was matched last. Each row should get the item from its own file's salary structure. Otherwise amounts, grade and rank checks and the saved entries point at the wrong item for some employees, and nothing warns the user.

Today itemValidate looks at each row, finds the item in that row's file's salary structure whose number matches the Excel value, and then puts it into the item base-data map under the bare item number. It writes the structure's item over whatever the map held for that number. Every later stage reads the item back with itemDataMap.get(itemNum): the date and amount validations, the per-person entry building near getMatchItem, and the stage that resolves fileObj and itemObj before getEntryRowObject. So the map holds one item per number for the whole import.

That is the cause. When rows for file F001 and file F002 both name item "Base", and F001's structure holds one "Base" item while F002's holds another, the second row processed by itemValidate overwrites the first. Every later lookup then returns the same item for both files, and F001's rows are validated and saved against F002's item. A key of item number alone is not enough. What makes the choice unique is the pair of file and item.

I will key the structure match by file number plus item number, using DecAdjApprCreateGridHelper.combineStrings. The fixture expectations ("F001_Base") suggest it joins them with an underscore. I could instead keep a separate per-row map from row index to item. But the existing stages already pass itemDataMap around and look it up by values they have on hand: the file and item cells of the row. So a combined key changes each lookup in one place and keeps the signatures. I would rather not add a second structure that the stages must keep in step. The bare-number entries from base-data loading stay in the map. The reads after itemValidate all switch to the combined key. In the entry-building loop the file number comes from the "adjfile" column through colKeyIndexMap and DecAdjApprCreateGridHelper.buildKey.

One more spot needs care. The method that copies Excel columns onto entry properties splits keys of the form prefix_field and sets any field the entry has. standarditem is such a field. Its generic copy would probably resolve the value through the base-data map by plain number. That could put back the ambiguous item after the caller has already set the one from the structure. So that loop should skip "standarditem", and its comment should say the caller already set it from the file's salary structure. The comment above the itemValidate call should also say the map now gains entries rather than having them replaced.

Edge cases. The later .get(...).get(0) calls assume a combined entry exists for every surviving row. itemValidate only puts one when matchItem is not null, and the else branch presumably records an error so the row is skipped later. I still need to confirm that every row that is not errored goes through that put, including the path where an item number is unique. Otherwise these lookups will throw on a null list. I also need to check the other callers of itemDataMap outside this file, which may still expect bare keys.

A test should set up two saved items with the same number, two structures each holding one of them, and two adjustment files F001 and F002 pointing at those structures. The base-data map should list both items under the bare number. After import, the F001 row's entry should carry the first item and the F002 row's entry the second. The existing conversion test needs its item base data re-keyed to "F001_Base" and "F001_Bonus" so it still finds its items.